The intent-handling test class is hard to read and maintain. It uses one-letter constants and helpers (G, H, D, P, N, ex, app, bg), wildcard imports, and reflection to clear the event log listener. Some checks are also looser than they should be. The start-URL check only looks for the guid somewhere in the query. The shortcut check confirms the request but ignores the failure toast that the empty reply produces, and that toast then carries into later assertions. I want the tests to read as plain statements of behaviour, with stricter checks and no reliance on private fields.

Today the test builds intents through a terse helper, ex, which turns alternating key/value strings into extras on an "appsheet://" view intent. It then calls app(g, hash). That helper accepts any URL that starts with the host plus "?appver=", contains "&from=" + guid + "&", and ends with "&whitelabel=true" + hash. The setup clears EventLogManager's private "listener" field through reflection. Constants such as the test guid, the placeholder default guid and the API base URL property name are all declared locally under single letters.

The main problem is readability. A reader has to decode G, D and N before any assertion makes sense. There are also real gaps. shortcut() only takes the /api/shortcutinfo request off the mock server. The empty reply makes the app show "App icon is missing. Can't create shortcut.", and nothing waits for that toast or resets it. That leaves a timing dependency and stale toast state behind. The template-with-createShortcut case does not check which app started at all.

I'll give the fields and helpers descriptive names. The view helper becomes viewIntent. A notificationTap(actionName) helper fills in the isNotification, name and appGuid extras. assertStartedApp pins the full prefix "?appver=1.0&android=true&from=" + guid + "&", so a change in query order or version shows up. assertShortcutRequested takes the request, waits until the toast appears, and resets ShadowToast so later checks start clean. For the shared constants I want to use what the base class provides: API_BASE_URL_SETTING, APP_GUID and DEFAULT_APP_GUID. The web-session test uses API_BASE_URL_SETTING as well, so the two classes will agree on the property. Instead of reflection I'll call EventLogManager.getInstance().setEventLogListener(null). It probably has that setter, but I still need to confirm it does exactly what the field write did. The bare -1 passed to getButton becomes DialogInterface.BUTTON_POSITIVE.

I'll also reorganise the tests around behaviour. App links, a newIntent with a hash, and the notification taps all start an app at a hash state, so they go into one test. The invalid "view" hash falls back to an empty hash and shows "Invalid deep link.". The appid/template test now uses the real guid throughout. That way both createShortcut launches assert the started app and the shortcut request. For bridge navigation, the old bg helper compared URLs before and after idling. I'll make it more direct. After navigateToApp runs on the bridge's own thread, the default app must still be the one loaded. Only after idling the main looper should the target app with "#view" appear, and the URL should carry "&closeAfterSync=false&". The close-after-sync variant then checks "&closeAfterSync=true&", using delimiters so a substring match cannot pass by accident.

The edge cases I care about are these. Launching with a "url" extra or a returnticket outside the host must start the default app, not load the page. A trusted page must clear history once it finishes loading. The install referrer must be stored and must trigger exactly one shortcut request. Because the dispatcher is fail-fast, any extra request fails loudly instead of hanging.

So the tests should pin down several things. Each entry point produces an exact start URL. Untrusted URLs fall back to the default app. Every shortcut request ends in the toast and leaves no toast behind. Bridge navigation is deferred to the main thread. Back, goBack and closeAppSheet keep their existing behaviour, including the dialog's positive button moving the task to the back.